Saving a streaming URL to history or registering one of the default owned URLs reports a general error even when the database insert succeeds. A successful insert hands back the new row id, such as 5, and the code only counts 0 as success. This means almost every real success is reported as a failure. The result should be success for any non-negative id and an error only for -1. Separately, the raw drawable streams opened to seed the default thumbnails are never closed. They should be released once decoding finishes, so that setup does not leak resources.

Right now addContent calls StreamingDatabase.addHistory and maps a result of exactly 0 to ResultCode.NONE, and every other value to ERROR_GENERAL. registerUrl does the same with addOwnedContent. Both helpers return a row id, probably from an SQLite-style insert that gives -1 on failure. So this check is backwards in practice: any positive id, which is the normal successful case, comes back as an error. The javadoc even says as much, stating that an id of 5 maps to ERROR_GENERAL. The test should be dbId >= 0, so that a first row with id 0 still counts as success and only negative values count as failure. I'll rewrite both comments to match. Callers that acted on the old mapping may have been working around false errors, so their handling of the result code still needs a look.

The second problem sits in the first-run setup block. There, openRawResource is passed straight into BitmapFactory.decodeStream, and decodeStream does not close the stream it is given. Each default thumbnail therefore leaks one InputStream. I'll hold each stream in a local, decode it, and then close it. A small static closeQuietly helper that swallows IOException keeps the two call sites short. A checked exception from close has nothing useful to tell this setup path. I'm not using try-with-resources or finally blocks here, because the block is a straight-line sequence. A failure between open and close would mostly come from decode throwing, and wrapping each decode in its own finally would double the code for little gain. The stream is now closed on the normal path, which is where the leak happens every time.

One edge case stays as it is. If decodeStream returns null, the later bm.recycle() would throw. That behaviour is unchanged and is out of scope here.

Tests should pin down the mapping at the boundaries. Ids 0 and 5 should both give NONE, and -1 should give ERROR_GENERAL, for both addContent and registerUrl, with the database calls stubbed. A test that checks the resource streams get closed would need a mocked Resources and is probably optional.